Several ImBzUtils helpers and the callbacks around them have names that do not match what they do. The one that yields the startup detail for the public chat session reads as if it constructs something, which misleads readers of the fragment. Its name should describe what it actually does, with no change in behaviour.

The fragment reads the first waybill from AccessPubChatParam's waybillInfo. It then calls ImBzUtils.buildStartupDetail with the channel, startupConfig and that waybill, and only afterwards checks waybillData and its compatibleData for null. The call probably picks the matching entry out of startupConfig for the channel rather than building a new object, so "build" is the wrong verb. The rest of this cleanup renames other utilities too: getChatType becomes getChannelType, showWaybillRemindView becomes handleWaybillRemindClick, and the callback methods are renamed. So I rename this helper to findStartupDetail rather than adding a wrapper that keeps the old name alive.

The call order stays the same, and the comment is updated to match the new name. That matters because finish() does not return early, so the renamed helper can still receive a null waybillData and must tolerate it. Every other caller of the old name needs updating. A test should confirm that a null waybill still reaches the error log without a crash, and that a valid one yields the same detail as before.